When the user opens the camera or voice recorder from a chat and the system destroys and recreates the chat screen while it is in the background, the captured photo or recording is lost. The app no longer knows the file it was writing to. The capture should still be sent after the screen comes back.

ChatSessionActivity keeps the path for the pending capture in the field fileName. The camera or recorder writes to that path, and the result handling reads it later. The field lives only in memory. If the process or the activity is recreated while the external app is in front, onCreate runs with a fresh instance and fileName is null. The returning result then has nothing to point at. Nothing currently writes the field into the saved state.

My fix is to put fileName into the Bundle in onSaveInstanceState and read it back at the top of onCreate, when savedInstanceState is not null. I read it before the rest of the setup, including the media helper construction, so that anything consuming the result sees it. Bundle.putString accepts null, so I don't need a guard.

The same activity exists in another variant of the project and needs the identical change. A test should rotate the device or force recreation with the camera or recorder open, then check that the file is still picked up on return.